The AppConsole test reaches the application through androidx.test's ApplicationProvider. The rest of the test sources get it from Robolectric directly. The console should get the application, and the LocationManager it uses to fake GPS fixes, the same Robolectric way. It should keep compiling cleanly and not depend on androidx.test core for this.

AppConsole currently defines `app` as `ApplicationProvider.getApplicationContext<android.app.Application>()`. That is the only reason it imports androidx.test.core. Other tests and ConsoleServices call `org.robolectric.RuntimeEnvironment.getApplication()`, so I'll switch `app` to that call. I'll give it an explicit `android.app.Application` type so the getter's type stays the same, and drop the ApplicationProvider import. I'm writing the call fully qualified rather than adding an import, which keeps the edit to the `app` line. Under Robolectric both calls should return the same application instance, so behaviour probably doesn't change.

In `setLocation`, `app.getSystemService(LocationManager::class.java)` comes back typed as nullable, because the platform method is annotated `@Nullable`. I'll assert it with `!!` so that `lm` is non-null when it is used to push the fake fix. A null there would mean the Robolectric setup is broken, and failing loudly is the right outcome. The existing console flows that set a location should still run unchanged.